The `getApproximate` method in `MultipleMethodTable` is hard to read. Its parameter is called `method` even though it holds a `Signature`, and the fallback results in two branches are named inconsistently: one is `methodInfoResult` and the other is just `r`. Rename these so each name says what the value holds and which lookup produced it. The goal is to make the STATICS/INSTANCE fallback logic easier to follow. Behavior must stay exactly the same.

Today `getApproximate` switches on the lookup mode. STATICS asks `staticTable` first and falls back to an INSTANCE lookup on `nonStaticTable` when that has no result. INSTANCE does the reverse: `nonStaticTable` first, then `staticTable` with STATICS. CONSTRUCTORS goes only to `nonStaticTable`. Any other mode ends at the `UnexpectedCodePathException`. The logic is fine. The names are the problem. A parameter called `method` reads like a method object, not a `Signature`. The two branches also use unrelated local names, `methodInfoResult` and `r`, which hides that they are mirror images of each other.

I will rename the parameter to `signature`, which matches its type. I will name the locals `staticResult` and `instanceResult` after the table and mode that produced them. That makes the symmetry visible: each branch checks its own primary result and otherwise queries the other table. I am not merging the branches into a shared helper. With only two cases, a helper that takes two tables and two modes would hide more than it saves.

The existing comment about fallbacks stays accurate, so it needs no change. Java does not bind parameter names at call sites, so callers are unaffected. A Javadoc on the interface or an override that refers to the parameter by name might still need a look. Tests should confirm that behavior is unchanged. Each mode should return the primary result when one exists and the fallback result otherwise, and CONSTRUCTORS should never consult `staticTable`.